The alert dialog builder's method for registering the "do not show again" checkbox callback is misspelled as setCheckBoxListenerr, with a doubled trailing "r". Every caller has to reproduce that typo, so it is easy to mistype, autocomplete makes it awkward to find, and it looks sloppy in the public API. The internal field holding the listener is also misspelled as chekcBoxListener. Callers should be able to register the checkbox callback with the correctly spelled name, setCheckBoxListener, and the checkbox behaviour must stay exactly as it is.

MyAlertDialog is built through a nested Builder. The Builder stores an optional CheckBoxListener, which defaults to null, and exposes it through setCheckBoxListenerr. The dialog's constructor copies that value into a final field named chekcBoxListener. In show(), the click handler on doNotShowButton forwards doNotShowButton.isChecked() to the listener whenever it is non-null. The functionality works. The only problem is that the public setter and the two fields carry misspelled names.

I am renaming the setter, its parameter, the Builder field and the dialog field to checkBoxListener and setCheckBoxListener. The null check and the isChecked call are unchanged. I considered keeping setCheckBoxListenerr as a deprecated alias that delegates to the new method, but that would preserve the typo in the API. The callers are in this project, so renaming them directly is cleaner. I know of one call site, the delete confirmation in FileFolderAdapter, which uses Kotlin lambda syntax, `.setCheckBoxListenerr { ... }`. I will update it in the same change. I still need to search the project for any other uses of setCheckBoxListenerr, because any I miss will stop compiling.

Behaviour should be identical afterwards. With no listener set, clicks on the checkbox do nothing. With a listener set, every click reports the new checked state, for both checking and unchecking. A focused test can build a dialog with setCheckBoxListener, click the checkbox twice, and assert that the listener receives true and then false. A second test confirms that clicking without a listener does not throw.